In the item list, an item whose heart or armor value is an odd number shows one icon too many: it gets a full icon and then a half icon where only the half should be. The icons should match the value exactly, so players can trust the guide.

Right now `itemBarLimit` is `getValueAmount() / 2.0`, and the loop runs for every `i` below it. On each pass it adds a full icon from `getCorrectValueImage(currentItem, true)`. When `itemBarLimit - i == 0.5` it then also adds a half icon. With an odd value such as 5, the limit is 2.5 and the loop runs for `i` = 0, 1 and 2. The last pass adds both a full and a half icon, so the row shows three and a half units instead of two and a half. Even values are fine.

The fix is to add exactly one image per pass and pick it by the same test. The image is full unless `itemBarLimit - i` equals 0.5, in which case it is half. I'm keeping the comparison exact because a value divided by 2.0 only ever ends in .0 or .5. A test should check both the icon count and which icons appear. For an odd value, the count should be the value plus one, halved, with only the last icon half. For an even value, the count should be half the value, with every icon full.